The main form misbehaves in three ways. If a read is running and the connection is closed, either with the close button or by choosing a new connection type from the menu, then after reconnecting the read button or the time figure can stop working until the program restarts. If a read started from the custom-parameters dialog is refused by the reader, the error box appears again each time it is closed. Exporting the tag list to Excel fails when any cell is empty, such as a 6B tag's EPC, and the file is left open. All three should just work.

The close button handler stops the reader only when IsStartRead is set, clears that flag, and closes ConnID. It never touches IsFlush. The background refresh thread for the counters and time figure runs while IsFlush is true, and IsFlush is also left on after a Single read. So after a close, the thread probably keeps running against a connection that no longer exists. After reconnecting, a new read then finds the flag already set and most likely never starts a fresh refresh thread, so the time figure stays at "0". The refresh thread reads this connection and should end with it. The fix is to set IsFlush to false before CloseConn.

The three connection-type menu handlers, mntmRss and the two beside it, call CLReader.CloseAllConnect, then CheckEnableButton1, then set ConnID to null. They clear neither IsStartRead nor IsFlush. A read in progress therefore survives in the flags even though its connection is gone. That probably explains why the read button can come back in the wrong state, since CheckEnableButton1 runs right after. I will clear both flags straight after CloseAllConnect and before CheckEnableButton1, so the button state is worked out from clean flags. Setting ConnID to null rather than "" stays as it is, because isNullOrEmpty treats the two the same.

The GlobalReadFlag case is a re-entry problem in the window-focus handler. The flag is cleared only at the very end, after the read and its sleep. When the reader refuses, for example a GB block passed in readVarParam_6C during a 6C read, an error box is shown inside the handler. That box is modal, so closing it returns focus to the frame and runs the same handler again while the flag is still true. That starts a second read and a second box. Wrapping the handler in a busy guard is possible, but the simpler fix is to take the request once: clear GlobalReadFlag as the first thing inside the if, before any read or dialog. A later focus event then finds nothing pending.

exportTable calls toString on every cell value, and a 6B row holds null in its EPC column, so the export throws and the file is not written. The FileOutputStream is opened in a plain try and never closed on any path. I will open it in try-with-resources and write null cells as empty text with Objects.toString and a default of "". Empty text also matches what the table shows for those cells. I still need to check that closing the stream after the workbook has written and closed causes no problem.

Other places have the same null-to-string pattern. SerialConnectReader builds its connect string from comboBox.getSelectedItem().toString(), which throws when no port is listed. It should build ":115200" instead and report failure. The "406800" baud entry in AddConnectBy_R_List is a typo for 460800. Neither is in this file, but both belong with the same cleanup.

Tests should pin down several things. After a refused GlobalReadFlag read, the first focus event returns a "1|" error and the next returns nothing. For both the close button and the TCP menu item: connect, start a read, cut the connection, wait past the refresh thread's wake-up, and reconnect. The read button should then be enabled, and a new read should move the time figure off "0". For export: load a 6B tag, check that its EPC cell is null, export, and compare every cell of every row with Objects.toString of the table value. Finally, pressing Confirm in the serial dialog with no port listed should report a failure.